On the book-dinner order home screen, tapping a hot-selling dish or the "view order list" entry before a dining date has been chosen crashes the app. The order flow should instead stay on the screen and tell the user, with the prompt "请设置就餐时间！", to set a dining time first. A second crash happens when the time-picker dialog is opened a second time. Reopening it should work normally. Both are reachable in ordinary use and take the whole app down, so they need fixing.

The hot-dish click handler reads LocationUtil.getInstance().getBookDinnerDate() and calls split(" ") on it right away, and then parses the first part as yyyy.MM.dd. If the user has not picked a date, that getter probably returns null, and the split throws a NullPointerException. The book_dinner_order_view_list_text case in the click switch feeds the same date into the CookCategoryActivity intent and has the same exposure. I add a null check before each use. It shows a toast through AppUtil.showToast asking the user to set the dining time and leaves the handler. The listener has to use return, but inside the switch case break is enough. I am not putting a default date in its place, because that would quietly order for a day the user never chose.

The picker bug has a different cause. wheelTimeItem is kept between dialog openings, and each opening adds it to a newly inflated activity_book_dinner_wheel_lin. On the second opening the view still belongs to the old layout, so addView throws IllegalStateException. Before adding it, I detach it from its current parent, if it has one. Rebuilding the wheel every time would also work, but it would throw away the selection state the existing field keeps.

To test this, start with no date set and tap a hot dish and the list entry. Each should show the toast and neither should crash or navigate. Then open the time picker twice in a row and check that the wheel appears both times. An empty-string date would still reach the parser, and that is worth checking separately.